The tab-recolouring helper in MediaPageActivity has a misspelled name, "resfTabs", and the comment that mentions it repeats the typo. It should read as "refresh tabs" everywhere, so that the code is easier to read and search and nobody copies the odd spelling.

The private method resfTabs walks every entry in mTitles and recolours each tab from mTab.getTabAt(i), painting the one at selectTabPosition in the theme colour. It is called once right after mTab.setViewPager so the first tab starts out coloured, and again from onPageSelected after selectTabPosition is updated. The name is a misspelling of "refresh", and the explanatory comment above the first call uses the same misspelling. I am renaming it to refreshTabs and fixing the comment to match. I am not restructuring the method or folding it into the listener, because the change is meant to be purely cosmetic.

The method is private, so only callers in this class can break. Both calls sit in the setup code here, and I update them together. Behaviour stays identical: the same loop, the same selected-index check, and the same call order. That means there is no new case to test. A compile plus a quick check that the first tab is still coloured on launch, and that the colour follows page swipes, covers it.